The preference managers, including CountryManager, can't be handed out by the dependency-injection graph. Each consumer has to construct one by hand with a Context. We want them injectable, and their read-only getters exposed as idiomatic Kotlin properties rather than getX() functions, so callers read them like fields.

CountryManager today is a plain class taking a Context in its constructor. It exposes getCountryLanguage(), which maps context.dataStore.data to the saved language and falls back to "en" until one is saved. Nothing marks the constructor for injection, so the graph cannot build it. The sibling managers share the same pattern: TokenManager, UserManager, UserProfileManager and CommonManager. I'll annotate each primary constructor with @Inject. The Context binding itself has to come from a module or qualifier elsewhere, which still needs a look.

For the getter I keep a computed property with get() rather than a stored val. That way each access still builds the flow from the store, and behaviour stays as it was. Only the call shape changes, from getCountryLanguage() to countryLanguage. Every caller across the project has to be updated, probably many call sites. A test should pin that countryLanguage emits "en" before any save and re-emits after a write.